The two byte arrays in GameCanvas are misleadingly named. scoreSlots does not hold scores. It holds the board: three bytes per entry, giving subject, question slot and a done flag. resultSlots holds the per-child records, nine bytes each. Anyone reading QuestionState, or the tests that reach these arrays reflectively by name, gets the wrong idea. The arrays should have names that say what they contain.

Today GameCanvas keeps the board in scoreSlots, a 60-byte array with three bytes per entry. Entries with subject 100 are treated as empty: resetGameData fills the array with 100 and the board painting skips them. resultSlots holds the children's records. QuestionState reads a child's two subjects from it at record and record + 1, where record is childOrder[cursor] * 9 + subjectField. Neither name matches the data, and the comments around them have to keep explaining what is really inside. I am renaming scoreSlots to boardSlots and resultSlots to childRecords. The per-player saved copy savedScoreSlots becomes savedBoardSlots so the save and restore loop still reads consistently. The comments in buildQuestion and startQuestion that mention the old name get updated too. This is a pure rename, and no layout or behaviour changes.

The compiler will catch direct references, but the tests reach fields through g.get("GameCanvas", "...") by string. RoundRulesTest and RoundTest both pass the old names, and those calls would only fail at runtime. I will update every such string, and I still need to search the remaining test sources for other string lookups. The existing assertions already cover the behaviour: each child answers right on its first subject and wrong when away from its subjects, and the board matches after a resume. Once the names change they should pass unchanged.